On the home screen, tapping a telemedicine alert jumps straight into joining the video call. It would be better to open that appointment's details, where the patient can review the visit before joining. The account settings shortcut also bypasses the shared section navigation that other home screen items use. Both taps should route consistently.

Right now the telemedicine alert handler in HomeFragment checks WPAPIAppointments.accessResultForOnDemandVideoVisit() and starts makeVideoVisitIntent with the alert's appointmentId. That launches JoinVideoVisitActivity directly and gates the action on on-demand video access, which is the wrong permission for a scheduled appointment. I'll gate it on accessResultForFutureAppointment() and start makeFutureAppointmentDetailIntent with the same CSN. The details screen is where joining should start. Once nothing else calls makeVideoVisitIntent, I'm dropping it from WPAPIAppointments along with its JoinVideoVisitActivity import. The Vidyo test will build its intent through JoinVideoVisitActivity.makeIntent. Its no-access assertion will move to makeOnDemandVideoVisitIntent, and the test gets renamed so it no longer claims to cover the alert.

The account settings tap currently calls WPAPIAccountSettings directly. Instead I'll add an AccountSettings case to BaseFragment's navigateToSection so every section launch goes through one place. Unlike most cases there, it won't be wrapped in allowed(), which matches the old direct call. If the intent is null, the tap probably still does nothing, but I should confirm how navigateToSection handles null. HomeFragmentTest should pin down that the first alert starts the future appointment detail intent for CSN-880041.